The `CyaSharedPreferences` helpers reach the `MODE_PRIVATE` constant through a `Context` instance instead of the `Context` class. This makes linters and the IDE warn about static access through an instance, and it misleads readers. The code should use the idiomatic class-qualified form and behave the same as before.

In both `touchFirstVisit` and `deviceId`, the code opens the shared preferences file by calling `context.getSharedPreferences(SHARED_PREFERENCES_NAME, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`. Reading it through the `context` parameter compiles to the same value, but it suggests the mode could depend on the instance, and static-analysis tools flag it. The fix is to qualify it as `Context.MODE_PRIVATE` in both places. I considered a static import or a local constant, but either would add indirection for a one-token problem. The class-qualified form is the one Android code usually uses.

Runtime behaviour does not change. The same file name and mode are used, so stored first-visit flags and device IDs stay readable. The surrounding try blocks and return logic are left as they are. No test is really needed beyond the existing behaviour: after the first call, `touchFirstVisit` still returns false once the flag is set, and `deviceId` still returns a stored ID when one exists. It is probably worth searching the rest of the project for the same instance-qualified pattern.